The car-sharing manager no longer fits the rest of the app. It still depends on the old region/server-settings type, the old user provider and user model, the old feature-toggle type, the old session manager and a car-image adapter that the app no longer offers. Screens such as the car-sharing root now need to ask the manager more: whether the user has a booking or one under way, whether booking creation is on, whether a market is set up, and which invitation a stored code names. The manager should work on the current building blocks and answer those questions.

The manager is built from a set of dependencies the app has moved away from. It takes `MapDependencies` for server settings and builds its key from `CryptoKeys`. It gets the user through `UserProvider` into a `User2` and identifies the user by `username`. It reads vehicle features through `FeatureToggles` and the market through `ownerInfo.account.market`. It lists cars with `allVehicles()`. It asks the delegator to `authorize()`, and it asks `CarSharingsAdapter` for the car image URL. The root fragment and the manager interface are moving to `ServerSettings`, `GetCurrentUserUseCase` with the newer `User`, `VehicleService` in place of `Session`, and invitation and booking-details models under the car-sharing api package. So the manager has to follow, and user identity becomes `volvoId`.

The network clients now need a base address that depends on region and environment. I'll add a companion `baseUrl(ServerSettings)` that picks one of four `CarSharingEndPoints`, China or elsewhere crossed with production or staging. It mirrors the shape of the new `UrlBuilder` for sign-in, but it keeps the trailing slash so that paths can be appended directly. `TAG` and `tokenProvider` become internal, probably so the new car-sharing network client in the service layer can share them. I still need to check which members that client actually uses.

For the car image there is no replacement adapter, but the app's car-picture use case `ZalveDorUseCase` emits `CarTopViewLoadState`. I'll wrap it in a private `fetchVehicleImageUrl(vin, callback)`. It waits for the first `Loaded` state, takes the `CarTopViewAssets.Base` entry, and calls back on Main. The picture source never reports failure, so I cap the wait with `withTimeoutOrNull(30_000L)` and treat a timeout as no URL. The existing `imageFetchPending` handling and the `url != null` checks then behave exactly as they do for a missing URL now.

Some of the old behaviour has no counterpart. I see no backend key for the SUPPORTS_CARSHARING vehicle check or for CARSHARING_ENABLED. So I'll treat them the way the app treats its other flags that lack a key: `hasCarSharingTspVehicle()` returns false, and the feature loop no longer sets `carSharingEnabled`. As a result `isCarSharingSupported()` only passes when the config enables car sharing and there are no vehicles. The per-car services take no listeners, so `registerSessionListeners()` becomes empty. It is still called from the guest login path, so I'll keep it and reword its comment.

The interface grows several queries. I'll wrap `fetchActiveBookings` so that it caches the result, storing an empty list when the response is null, and still forwards both the result and any error. `hasBooking()` returns false until the first fetch. `hasOngoingBooking()` returns null until the first fetch, then checks for `BookingState.Started`. `fetchInvitation(code)` hands off to `fetchInvitationById`. `isCreateBookingEnabled()` returns the calendar-booking flag. `isSetUp(market)` reads `acceptedTermsByMarket` and gives null while the answer is unknown. `setRedeemingCode` just records the flag. The connectivity completion becomes nullable to match the interface. Callers such as the root fragment change alongside, and any other callers of these signatures still need a look.

Tests should cover these points. `baseUrl` should return the right endpoint for all four region and environment pairs. The image fetch should return the Base asset URL once the car picture has loaded, and null after the timeout. The booking queries should give false or null before any fetch, the cached answer after a fetch, and empty rather than null for a null response, while errors still reach the caller. `isCarSharingSupported` should be false whenever a vehicle exists, and user-keyed calls should send `volvoId`.